Exporting captured data from the bar screen can lose records. If a row is saved while an upload is still waiting for the server's reply, a successful reply wipes the whole local dump table, and that unsent row goes with it. Only the rows that were actually sent should be removed. Separately, the brand label falls back to "Other" when a brand has an empty-string segment, or a segment has an empty brand. Empty should be treated like missing, so the label shows whichever part is present.

Today `_deleteData` runs an unconditional DELETE on `TABLE_DATA_DUMP` once the export returns status 1. The export is asynchronous, so there is a gap between building the payload and getting the reply. Any row saved in that gap is erased without ever being uploaded. I want to delete only up to the last row that went into the payload. The table already has an AUTOINCREMENT id in `IDS`, so I'll read it into each row object when the list is loaded. I need an `ids` field with a getter and setter on `barcode_info`. The caller passes the id of the last element of the export array into `DoExport`, and the delete becomes `WHERE IDS <= ?`. This relies on the export list being ordered by ascending id. That needs checking in the query that builds it. If the order isn't ascending, the last element isn't the maximum and some rows could be deleted or kept wrongly. Because sqlite_sequence is kept, new ids keep growing and a later row can never fall under an old bound. An empty export array would throw on `size() - 1`, so I should check whether that path can be reached.

For the brand name, the middle branches check `segment==null` and `brandName == null` but not the empty string. So "Silver Line" with "" segment falls through to "Other". I'll treat null and empty the same in both branches.

In DataBar, the `bool10pack`/`bool20pack` flags are never cleared, so I'll clear them at the start of each save. Logout uses `db` before it may have been set, so I'll fetch the instance there too. Tests should pin brand "Silver Line" with segment "" giving "Silver Line", and brand "" with "Slim" giving "Slim". A test for the delete should check that rows with id above the bound survive.